The "belong" codes for contacts and SMS are bare integers scattered across the privacy code: 1 for blacklist, 2 for the privacy space, 3 for both. The meaning lives only in comments and log text, and some of those have already drifted. Every switch, setter and query repeats the raw number, so a typo or mismatch goes unnoticed. I want these codes to have one named, shared definition that every caller uses. Stored values and current behaviour must stay exactly the same.

Contact's static helpers each switch on a raw int. buildContentValues and buildContentValuesForUpdate use 1 for block and 2 for private. formatContactCursor also takes 3 for the combined block-and-private cursor. The meaning is written only in comments such as "feature: 1 = block, 2 = private". Each case also allocates a fresh ContentValues or Contact and then overwrites it at once with the helper's result, so that allocation is pointless. Callers in ContactManager, SMSManager, SmsUtil and SMSObserver pass or compare the same literals. SMSObserver even says "going by the log text" to explain what 1 and 2 mean. The underlying problem is that the codes have no single definition.

I'll define them once as compile-time int constants in a small type holder: a blacklist value, a privacy value and an all value. Constants rather than an enum means they can stay as switch case labels. They also leave the stored integer column and the int-based signatures unchanged. An enum would push conversion code into every place that reads or writes the database. The constants must keep the values 1, 2 and 3 exactly. While rewriting each switch, I'll drop the dead allocations, and the similar ones in ContactManager and SMSManager. The comments that spelled out the numbers can go, since the names now carry that meaning. Unknown codes must still fall through to null.

The callers have to change together: ContactManager's add, query, update and lookup paths, SMSManager's add, query and mark-read paths, SmsUtil, and SMSObserver. In SMSObserver I'll also replace the outbox literal 4 with Telephony.Sms.MESSAGE_TYPE_OUTBOX and fix the misspelled formatted-number variable. Any remaining literal uses elsewhere still need a search. Tests should pin down that each constant maps to the right builder and cursor formatter. They should check that an unrecognised code and a null contact still yield null, and that data written as 1 or 2 before the change still loads into the same list.